When a teacher unlikes a class-circle post, the local like list drops the first like carrying the teacher identity, whichever teacher left it. If several teachers liked the same post, one teacher's unlike can make another teacher's like disappear from the list until the next refresh. The like list shown after an unlike should stay accurate. Only the like belonging to the current teacher should go away. Parent behaviour, which already checks the child, should stay as it is.

Today both unlike paths in CommunityListActivity handle the local update the same way. One is around the first hunk, after setLiked(false). The other is further down. Each loops over getClassCircleLikeList() and, for an entry whose getIdentify() equals IdentityUtil.getNowIdentity(), removes it straight away when IdentityManager.isTeacherClient() is true. A parent entry also has to match on getChildrenId() against the selected child's id, compared as a string. For teachers, identity is only a role, so any teacher's like matches and the first one found is removed. That is the bug.

My fix adds the same kind of second check the parent branch has. For teachers I also compare IdentityManager.getNowIdentityUUID() with the entry's getUuid(), and I only remove and break when that matches. I use TextUtils.equals instead of calling .equals on the getter so a null uuid on an entry, or on the current identity, does not throw. If no entry matches, the loop finishes without removing anything. That is better than deleting someone else's like. I could re-fetch the whole list instead, but that would mean a network round trip for a local update the code already does in place, so I keep the in-place approach. I update both call sites in the same way and fix the comment above the first loop, which currently says a teacher only needs the identity to match.

A test should have a post liked by two teachers. Unliking as the second teacher must remove only that teacher's entry, even when the first teacher's entry comes first in the list. A like whose uuid is missing should be left in place without a crash. The parent branch should still remove only the matching child's like.